The result listener's error callback is named `onError2`, and the response bridge still refers to the old request client type, so the code reads confusingly. Errors should be reported through a plainly named `onError`, and the bridge should implement the current requester's callback. Every ad flow should report errors exactly as it does today.

Right now ResponseHandler implements RequestClient.RequestCallback, and its doc comment also names RequestClient. When a request fails, it forwards the failure to the listener's `onError2`. When JSON conversion throws a JSONException, it forwards the same way with code -1 and the exception message. A null listener drops every result silently. The odd `onError2` name comes from the AdResultListener interface, so renaming it there breaks every implementer and caller. That is why the interstitial, banner, feed, report, WxMini and content-alliance callbacks all have to move in step, and the files I am not touching still need a look.

Here I switch the implemented interface to HttpRequester.RequestCallback, update the doc comment, and call `onError` in both places. I keep the null guards, the -1 code and the message exactly as they are. A test should check two things. An HTTP error reaches `onError` with the original tag, code and message. A malformed JSON body yields `onError(tag, -1, ...)`.